The data binding implementation for the my-schedule fragment, and its sibling binding classes, refer to the binding component and included-layouts types by unclear one-letter names. These do not match the androidx data binding library's public types, so the classes do not line up with what `mapBindings` and the base constructor expect. They should use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` so the bindings build and are readable.

Right now `FragmentMyScheduleBindingImpl` declares `sIncludes` as `ViewDataBinding.b`, and both constructors take an `androidx.databinding.e` component. That component is passed straight into `mapBindings` and the superclass constructor. The library signatures are written against `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so these names are the wrong types to hand them. I could add small shim classes carrying the short names, but Java has no type aliases, so that would leave two parallel types and keep the odd names around. Renaming to the real library types is the smaller and clearer fix.

This is a type-only change. `sIncludes` stays null, the bindings array stays at 29 slots, and the slot casts such as `bindings[19]` are untouched. The same rename is needed in every other `*BindingImpl`, including the webview, class-record and update-dialog ones. Whatever code constructs these classes probably already passes a `DataBindingComponent`, but that still needs a look. A test should confirm that the module compiles and that inflating the my-schedule layout fills each bound view field without a ClassCastException.